The habit list adapter has several confusing names and some leftover clutter. The view holder field for the deposit image is misspelled "despositImage". The intent that opens the diary editor is named `sign`, which says nothing about what it is. The loop that marks signed days on each habit's calendar casts every item from the sign list to CalendarDay, although the list already holds that type. Please tidy this up so the adapter reads clearly and matches the cleanup being done across the app's dialogs and model. The list's visible behaviour must stay exactly the same.

In the view holder, the field bound to R.id.deposit is spelled `despositImage`. Anyone searching for "deposit" will miss it, and it sits apart from `expIcon` and `diaryIcon` next to it. I'll rename it to `depositImage` and update every use in this adapter. I still need to check the rest of the file for other uses, because the compiler will only catch the ones that stop resolving. The diary click handler builds its intent in a local called `sign` and then calls putExtra for "habitId" and "habitName". I'll call it `intent`. The extra keys, the `Application.tempSignDiary = null` reset and the target EditDiaryActivity all stay as they are.

The calendar loop casts `habit.getSignList().get(i)` to CalendarDay. In the Habit model, getSignList is assigned to an `ArrayList<CalendarDay>` without a cast, so the element type is probably already CalendarDay and the cast does nothing. I'll drop it and leave the loop bounds and the `true` argument to setDateSelected alone. The comment above the loop warns that the cast throws on a non-CalendarDay item. Once the cast is gone that warning no longer fits and needs a look. If getSignList really is typed, the list can't hold anything else anyway. Keeping the cast would only hide the real type. Removing it lets the compiler enforce the type, which is the better check.

All of this is renaming and removing redundant code, so behaviour should not change. Related renames elsewhere, such as titleText in the dialogs and day in Habit, follow the same pattern and are separate from this adapter. A test should confirm that signed days are still selected on each habit's calendar and that tapping sign opens EditDiaryActivity with the same habitId and habitName extras.